The e-branch tests currently drive the screens by reaching for layout IDs such as ll_layout_01, ll_layout_02, tv_agree and tv_commit. A test like that can pass even when the entry shows no label or the wrong one, because it never checks what a member actually sees. The tests should instead press the entries and buttons by their visible Chinese labels, such as 学习园地, 组织生活, 同意 and 提交. That way they confirm the screens present what users expect, not just that some view with a given ID exists.

In the Beijing e-branch tests, the study garden and the meeting vote both open their screens with ModuleRun.click on a view found by R.id, wrapped in AppRun.waitFor. Inside the vote detail, the code clicks tv_agree and tv_commit directly by ID. These lookups prove the layout holds those IDs. They say nothing about the label shown, and an ID like ll_layout_01 tells a reader nothing about which tile it is. I want each step to go through ModuleRun.tap with the visible text: 学习园地 for the study entry, 组织生活 for the activities entry, then 同意 and 提交 on the vote detail. The later step in the same test already uses ModuleRun.tap(life, "支部党员大会表决"), so this just makes the whole flow consistent. It also matches the sibling newebranch tests, which move to tap by 组织生活, 学习园地, 互动交流, 组织生活纪实, 发送 and 发布.

I'm not keeping the ID form alongside, because that keeps the blind spot. One edge case is that tap probably needs a single matching clickable view. If the label text is shared, or sits on a child TextView rather than the clickable container, I need to check that tap still finds the right target. Once no R reference remains in a file, its import can go, as happens elsewhere. The tests should still pin down the stored vote's voteResult "0" and personnelId, and the study screen's content check.